Every game test class repeats the same setup: it starts the test game, casts the client's player to a server player, and fetches the direct-tagging config. The pet name screen test is one of them. This boilerplate should live in one shared place, so each test keeps only the setup that is specific to it.

Today PetNameScreenTest holds its own client and player fields. Its @BeforeEach method calls TestGame.start(), casts client.player to ServerPlayer, and then sets quickNameEnabled on TestGame.directTaggingConfig(). After that it builds a tamed wolf, tags it and ticks the client. The pet list, bell, tagger, lifecycle and actions tests repeat the same start/player/config lines with small differences. I plan a shared abstract base class whose @BeforeEach creates client, player, level and config as protected fields. Each test class then extends it.

JUnit 5 runs a superclass @BeforeEach before the subclass one. So my setUp can use config and player directly, and the wolf is still built after the game starts. The subclass method gets a name, setUp, that differs from the base method's startGame, so it cannot accidentally override the base method. The Minecraft and ServerPlayer imports drop out. The existing assertions stay as they are and should keep passing.